ExpireDialogFragment's two buttons need clearer view IDs. The layout now names them by role, leftButton and rightButton, instead of the old tvLeft and tvRight. The fragment has to keep working with the updated layout. It must still set button labels, hide unused buttons, and forward clicks to the listeners.

ExpireDialogFragment reaches its two buttons through the view binding as tvLeft and tvRight. The code does three things with them. It sets each button's text when leftButton or rightButton is non-empty and otherwise sets its visibility to View.GONE. It then attaches click listeners that only call leftListener or rightListener. Once the layout IDs become left_button and right_button, the generated binding exposes leftButton and rightButton, and the old property names stop compiling. The fix is to rename the references, not to fall back to findViewById or keep aliases.

The behaviour stays the same. Empty text still hides the button. A click still does not dismiss the dialog, and with no listener set a click does nothing, as the existing comment says. The parameter names leftButton and rightButton now match the binding properties. That compiles, because one is a local and the other is a property on binding, but it is easy to misread. I still need to search for any other uses of tvLeft or tvRight. A test should check that the labels are set, that an empty label hides its button, and that clicks call the right listener without dismissing the dialog.